The shared app state stores the key of the notice or message a user taps under a field named photoName. That field has nothing to do with photos. It holds the message key that the write-message screens read when saving a reply. The name misleads anyone reading the upload-result and answer-sheet message flows, and it is easy to confuse with the real photo fields next to it, such as photoPath. The field should have a name that says it holds a message key. Behaviour must stay exactly the same.

Right now every tap on a message card in UploadResultDisplayMessageFragment stores the trimmed text of IDTextView into AppState.photoName before it opens UploadResultMessageFragment. There are four such listeners, across two blocks. Two sit on the message view, under a "Storing the message key" comment, and two sit on currentMessageTopLayout. UploadResultMessageFragment then passes AppState.photoName into UploadResultInformation as the key. The answer-sheet side does the same thing through MessageItemClickListener. The comment there already calls the value a notice key. So the field holds a message key, but its name says photo.

I'll rename the field in AppState to messageKey and update every read and write. A plain rename is better than adding a second field and deprecating the old one. With two fields, one listener could set one while the reader reads the other, and that silently breaks the hand-off. Keeping a single static field means the compiler flags any reference I miss. Besides the four assignments in this fragment, the changes reach the read in UploadResultMessageFragment and the assignment in MessageItemClickListener. Comments that mention the old name also need updating: in MessageItemClickListener, in WriteMessageClickListener (whose header tap deliberately leaves the key alone), and in ClassTestNoticeListener and ExamNoticeListener. The assertion in TeacherJobsTest moves to the new name too. Since the field is public static, any other references across the project probably need a search beyond what the compiler catches, for example in reflection or string-based access, though that seems unlikely here.

Behaviour does not change. The same trimmed text is stored at the same moment, before the fragment transaction. The header-tap path still leaves the previous key in place. The existing TeacherJobsTest check that the value equals "n1" after picking a notice is the right pin. It should keep passing against messageKey, which confirms the key still flows from the list tap through to the write screen.